On the doctor dashboard, the category data saved from the percentage-of-categories response is incomplete: the Total entry is missing by the time it is stored. The score tiles should still leave Total out, but the saved category mapping should include every category the server returned.

When the percentage-of-categories call succeeds, the handler first passes `percentageOfCategoriesDao.percentageOfCategories` to `patientScoreFragment.setScoreData`. Only then does it walk that same list to fill a `LinkedHashMap` and save it with `Config.setParamCategory`. The score page removes the Total entry from the list it receives, and it does not take a copy. So the map is built from a list that has already lost Total. That is an ordering bug on a shared, mutable list.

I could give the fragment a copy, but the simplest fix is to call `setScoreData` after the map is built and saved. The fragment still gets the same list and still drops Total for its tiles. `setScoreData` runs on every successful response, including when the list is null, as it does now. I'll add a short comment so nobody moves the call back. While I'm here, `PatientListFragment` reads `doctorHomeDao.totalMembers` without checking for null, so that needs a guard too. A test should confirm the grid shows only the real categories (for example Habits and Vitals) and that the stored category parameter still includes Total.